The local variable holding the 5dp spacing for nested comment floors is misspelled "magin" in the floor view and in the floor content view. That makes the layout code harder to read and search. The variable should be spelled "margin" in both places, and the layout behaviour of the comment floors must stay exactly the same.

In FloorView, the method that stacks nested floors makes a LinearLayout.LayoutParams and converts 5dp to pixels with DensityUtil.dip2px. It stores the result in a local called "magin". That value goes to lp.setMargins on all four sides in two places. One is the open branch, where floorNum is below NUM_OPEN and the next floor index is still inside floorGroup. The other is the closed branch, where floorNum+1 is below NUM_CLOSE. FloorContent has the same misspelled local, used when it adds the top-level FloorView with index -1. The fix is a plain rename to "margin" at each declaration and each use.

I'm not changing any logic. That includes the existing comment noting that closed mode needs at least four entries, or init() reads out of range. Fixing that would be a separate task. Because the variable is a method-local, nothing outside these methods can depend on its name. A quick search for other "magin" spellings across the project is still worth doing. There is no behaviour to test beyond confirming that the project compiles and the floors still render with the same 5dp margins.